The OAID test sets up a caller by hand: it installs a fake app with a signing certificate, registers that app's scopes with the gateway stub, performs the core connect, and copies the session id into the client. The wiring is long and fragile. It is also unclear which permission actually grants OAID access. The test should instead model a normal third-party app whose OAID permission comes from the default scope. It should then read as "connected app asks for the OAID", without repeating the connect plumbing.

Today `oaidOverCoreService` builds an `AidlClient` for app id "200001" and package "com.example.oaid". It installs that client as caller uid 10201 with a UTF-8 certificate string and takes the resulting fingerprint. It then registers with `ScopeGatewayStub` under the "0011;"-prefixed fingerprint, giving the opendevice scope the `getOAID` permission. After that it calls "core.connect" with a `ConnectInfo`, asserts status 0 and stores the `ConnectResp` session id on the client. Only then does it call "opendevice.getoaid". Most of this is connection setup, not OAID behaviour.

I want to use `AidlClient.connected(...)`, which probably does the install, scope registration and connect in one step. I'll pass the app id, package, a uid (10401 instead of 10201) and a scope-to-permissions map. The map will put `getOAID` under a default-scopes URL rather than the opendevice scope, so the test exercises the path where the permission comes from the default scope. That matches the updated doc comment. I still need to check how `connected` registers that map with the stub and whether it asserts the connect succeeded the way the inline code did. If it doesn't, a failed connect would only show up later as a non-zero status on the getoaid call.

With the setup gone, the imports for `ConnectInfo`, `ConnectResp`, `StandardCharsets` and `ScopeGatewayStub` become unused and should go. `Collections` stays for the map. The test itself should still check that "opendevice.getoaid" returns status 0 and a readable `OaidResp`. Whoever calls `oaidOverCoreService` should see the same result as before.